The list screen binding gives the sort control and the results tab strip no names of their own. Code that wires up sorting and result tabs has to reach them through unrelated names such as userImage, name, textView and emptyState. We want readable, purpose-named accessors for the sort icon, the sort label, the sort button and the result tabs container. Existing names must keep working.

ListScreenBinding already gives some views a second, purpose-named field that points at the same object as the original. featuredBooksRv is the same object as usersList, categoriesRv is filterList, and rootContainer and emptyLayout are both emptyState. The sort UI has no such names. Anyone wiring sorting has to use userImage for the sort icon, name for its label and textView for the button. The tabs above the results would have to come through emptyState, which is confusing. Sibling bindings such as RatingBinding, EditTextFormBinding and ImageTextItemBinding are getting the same kind of intent-named fields, so I'll follow that pattern rather than rename anything. Renaming would break every caller that still uses the old names.

I'll add final fields sortIcon, sortLabel, sortButton and resultTabs. Each one is assigned in the constructor right after its source field, from this.userImage, this.name, this.textView and this.emptyState. The source must already be set when the new field is assigned, so the order inside the constructor matters. resultTabs then shares one view with rootContainer and emptyLayout. That is odd, but it matches what the constructor already does. I'll also need to check that callers of the sort and tab views move to the new names. A test should check that each new field is the same instance as its source field.